The test helper that puts the app into the purchased state lives privately in EditBaseTest, so new test classes such as the custom sheet tests cannot reuse it. It should be shared across all tests so each can start in the purchased state.

EditBaseTest has a private static purchase(boolean) helper that hands the purchase hub's status to PurchaseStatusReceiver. It builds an intent carrying the status extra, creates the service with Robolectric, and calls onHandleIntent directly. The new CustomSheetTest needs the same step in its @Before. Copying the helper would leave two copies that can drift apart, including the exact extra key string. Steps already holds shared setup helpers such as props, bundle and noSnackbars, so the helper belongs there.

I will move it into Steps as a public static method, unchanged, with the imports it needs. EditBaseTest then drops its private copy and the receiver import and calls Steps.purchase(true). Its gate test should still see RESULT_CANCELED before the call and RESULT_OK after it. That shows the shared helper behaves like the old one. CustomSheetTest's save flow then confirms the helper works from another test class.